When the report email screen is rotated while the "sent" pop-up is showing, the pop-up appears a second time. Reopening the email screen later also shows the previous result again. Each email result should be shown only once. The pop-up's Got it button must still close the screen after a rotation.

Today the repository exposes reportEmailResult through a plain MutableLiveData. The doc comment says LiveData keeps the last value, so any observer that attaches later gets it. The email fragment re-observes after a rotation, and a newly opened email screen observes too, so both receive the stale result and raise the pop-up again. I'm replacing the backing field with app.common.EventLiveData so each result is delivered once, and I'm updating the comment to match. The public type stays LiveData, so callers are untouched. I probably need to check that EventLiveData's single-delivery holds when the observer is removed and then re-added.

Because the pop-up is no longer re-created on rotation, the AutoDismissToastDialog that survives the rotation still points at the old fragment. The fragment therefore has to find it by its tag and set itself as the button and dismiss listener again. A test should rotate while the pop-up is up and check that exactly one pop-up exists. It should then tap Got it and check that the screen closes. Finally it should reopen the email screen and check that no pop-up appears.